UpdateParamsRunnable, the import tracker, does not build against the current device manager and collections helpers. It reaches the device manager through a static INSTANCE field that is no longer the access point. It also builds the start_import event map through an unclear helper, s.a.e0.a.U0. The tracker should compile again and send the same start and result events with the same parameters.

Today the start and result paths each take `DeviceManager.INSTANCE`. They read `countByType(cache.media.bucketId)` and `getStorage()` from it to fill totalNum and storage. The device manager now exposes its singleton through a nested holder, so both places should read `DeviceManager.Holder.INSTANCE` instead. I am not adding a second accessor to DeviceManager to keep the old field alive, because the other callers probably move to the holder form too, and two ways to reach one singleton invites drift. I still need to check that countByType and getStorage keep their signatures on the holder's instance.

The import-id reset generates a fresh UUID and tracks "start_import" with a single-entry map built by `s.a.e0.a.U0`. What that helper does is unclear. Other trackers in the project now use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, so I'll use the same call here. Semantically it is just a one-pair map. The event name, the "import_id" key and the value assignment to `importId` stay as they are. A test should check two things: the start_import event carries exactly one entry, keyed import_id, with the newly generated id. The start and result events should still report totalNum and storage taken from the device manager.